The replies screen no longer fits the rest of the app. Its profile-photo loading calls the image library through short, unclear names such as e_2 and j.a_2 rather than the library's documented API. It also reads comment, reply and share data through accessors the model classes no longer expose. Other screens are being moved over the same way. The replies screen needs to build against the current Glide API and model types and behave exactly as before. That covers the edit permission, the reply list, the load-more card, the reply header and text, and the authenticated 64x64 profile photo.

Right now the fragment works out canEdit from the share model. It is true when there is no share, true when the share's owner id equals the session user's id, and otherwise true only for EDIT access. It fills the adapter from comment.getReplies() and shows the load-more card while the adapter holds fewer items than comment.getReplyCount(). It binds each reply's header from reply.getUser() and its body from reply.getText(). It loads the avatar by building a URL object with the Cookie2, Console-Type and User-Name headers, then chaining calls on e_2.a(this) with unclear one-letter method names.

The trouble is on two fronts. The image code depends on names that don't match Glide's public API, and the adapters are being moved off them too. The thumbnail code in the browse adapters is switching to Glide.with, LazyHeaders.Builder and GlideUrl. The model accessors this fragment uses also need updating to what the model types probably expose now: getChildren, getOrder, getResource, getName, getLevel, and the kind field on the share model. I still need to open those model classes and confirm that each new accessor returns the same value the old one did. That applies above all to getOrder standing in for the reply count and kind standing in for the owner id. If either one means something else, the load-more card or the edit check would quietly behave differently.

For the photo I'll write the chain in the library's own terms. I'll build a GlideUrl from RequestBuilder.buildWebConsoleUrl with a LazyHeaders.Builder carrying the same three headers. Then I'll call Glide.with(this), load, transform with a BitmapTransformation array holding ProfileImageTransformation, placeholder, error and into. Both placeholder and error get the same initials drawable, which matches the old chain passing placeholder twice. I'll keep the fully qualified GlideUrl and BitmapTransformation names in place so that only Glide and LazyHeaders need imports. I'd rather write the chain out in this file than add a shared image helper. The other adapters each inline their own chain, and a helper would widen the change without need.

A few edge cases must hold. If reply.getResource() returns null, no request is made and the initials placeholder stays, and the header shows "Not Available" with an empty username and placeholder id 0. A null shareModel still means canEdit is true. The modified time keeps its multiply by 1000L, so seconds near 1,500,000,000 don't overflow int. The header values still come from sessionUser.getUrl() and sessionUser.getColor(), and the resource path still fills in userId with a fixed Size_64x64.

Within this file, loadReplies passes comment.getLevel() where it used to pass the thread id to DiscussionService.getReplies. I need to check that getLevel really holds the thread id, or the service will fetch the wrong thread. ProfileImageTransformation has to extend Glide's BitmapTransformation for the array to compile. The Glide dependency and its processor have to be on the build path. Any other screens still using the short names will need the same treatment.

A test should pin down a few things. It should check that the GlideUrl carries exactly the Cookie2, Console-Type "Android" and User-Name headers with the session values. It should check that no Glide request is made when the reply has no user data. The load-more card should be visible with 10 of 25 replies loaded and gone at 25 of 25. canEdit should be true for the owner, true with no share, and follow the access level otherwise. One more check should confirm that loadReplies forwards the right thread and comment ids.